The paging tests for the favorites list, the recent-play list and search only check that scrolling to the end loads more, eventually. They do not catch the app loading the same next page twice when the end of the list is reached repeatedly. The tests should show that each page is asked for only once, because duplicate loads waste requests and can repeat items.

In FavoriteListTest the paging test seeds twelve favorites and opens the list with a page size of 10. It calls smoothScrollToPosition(9) once, waits for the item count to reach 12, then scrolls to 11 and idles. A single scroll fires one end-of-list event. That cannot expose a load-more handler that sends a second request while the first is still in flight, or that sends one again after the page arrives. To pin this down, the test needs to hit the end twice before the page lands.

The shared base class will get a helper, scrollEndsTwiceAt(list, position). I'll call it in place of the first scroll, here and in RecentPlayTest and SearchTest, so all three lists are checked the same way. The helper may throw, so the test now declares throws Exception. I'm renaming it to say "once". The rest of the test stays as it is, and it should still show that a short page stops any further loading. The test should end with exactly 12 items, and probably with exactly one request per page.